The offline routing that the app and its tests run on does not resemble driving. It reports straight-line distances and a canned "Keep right" step with made-up lanes, whatever the real geometry is. The phone and the car also disagree by a minute on the same day (58m against 57m). I want simulated routes that follow a road-like path, with turns and lanes that match the direction actually driven and one consistent set of day figures. I also want the day's cost to show only fuel when the overnight is a free spot.

The trip screen asserts figures that come from the simulated route. Today the Lakes day reads 67 km, 58 minutes, arrival 09:58, "1 stops" and about €31. The car preview shows 57 minutes for the same day. Drive guidance always opens with "Keep right" and a slight-right lane glyph. Once the route runs along a road-like path (out of Uppsala going west, then left onto a south-running line to the campsite), it gets longer and slower. In TripsTest that becomes 89 km, 1h 16m and arrival 10:16. The stop count goes from 1 to 2 and the cost to about €36, probably because the overnight now counts in the day's stops and cost. Duration rounding should come from one place so the phone and the car both say "1h 16m".

Beyond restating those strings, this test should check that swapping the Örebro campsite for Hjälmaren Forest Spot takes the €30 night off the bill, leaving "≈ €22" for fuel. Other tests move the same way. PlanTest's count goes from 2 to 3 stops. DriveTest and CarTest expect "Turn left to head south." with an active left lane and an inactive straight lane. The separate car-mapping test class can fold into CarTest, keeping its check that unknown maneuvers and lane shapes fall back to straight.